The drug tracking screen no longer builds. Its activity refers to a view ID holder, a text-matching helper and several types that are never imported or no longer resolve, and it checks for the error response type in a form the compiler rejects now that the type is generic. Nothing else in the screen should change. Server errors should still show the standard message. When offline, or when the page fails to load, the same error layout with the same texts and buttons should appear. The language check should give the same result as before.

The activity handles errors in three places. In `onError`, an `ErrorResponse` goes to `ErrorMessages.showResponseError`. Otherwise, with no network, it shows `errorLayout`, hides the web view, fills in the title, message, action button and status image, and wires up retry and settings. A second routine and the web client's `onReceivedError` fill the same layout with the "go home" variant. Every one of these lookups goes through `ViewIds.Id.*`. Besides that, `checkLanguage` sets `hasLang` using `TextMatcher.matches(..., "", true)`. None of these names resolve in this file, so the class does not compile.

Part of the cause is the imports. The file uses `ErrorMessages`, `DrawableLoader`, `StatusImageView` and `ErrorStateLayout` as aliases but never declares them. It also uses `AppPreferences` and `ErrorResponse` without importing them. I will add the aliases for `core.ErrorHandler`, `ContextCompat`, `ImageView` and `LinearLayout`, and import `com.evderia.android.R`, `common.AppPreferences` and the model's `ErrorResponse`. `lib.ConfigHelper` and `common.DecodeCursor` are probably used further down the file, so I will import them too. The other screens are moving to `common.AppPreferences` for `current_lang`, which makes that the import to use here.

For the view IDs I will use `R.id.actionButton`, `R.id.settingsButton`, `R.id.titleText`, `R.id.messageText`, `R.id.statusImage`, `R.id.errorLayout` and `R.id.webView`. I won't keep an extra ID holder, because `R` is what the layout generates and what the adapters elsewhere already use. I will add `!!` to each `findViewById` result. The lookups are meant to succeed, and if a view is missing it should fail at that line instead of passing an unclear null along. I will leave the string and drawable numbers passed to `getString` and `DrawableLoader.getDrawable` as they are, since they are outside this fix.

`ErrorResponse` now takes a type parameter, and a bare `is ErrorResponse` check will not compile. I will write `is ErrorResponse<*>`, because the branch only passes the value to `showResponseError` and never reads the type argument. A reified or specific argument would add nothing here, since it is erased at runtime anyway.

In `checkLanguage` I will swap the matcher for Kotlin's `equals("", true)`, which is case-insensitive equality with the empty string, i.e. just "is empty". Its receiver can be nullable, and the `!= null` test on the left of `&&` short-circuits first in any case. So `hasLang` stays false for a null or empty `current_lang` and true for anything else. The preference is read twice, as before. I will keep that and not add a local, so the change stays small.

A test should first confirm the class compiles with these imports. Then `onError` with an `ErrorResponse` should reach `showResponseError`. With no network, it should make `errorLayout` and both buttons visible, hide `webView`, and make the action button call `retry`. The "go home" path should hide the settings button and bind `openHome`, or `goHome` in the web client. `checkLanguage` should give false for null and for "", and true for a value such as "id".